The accessor on TaxData that returns module 28 is called as though it returned a "home section", yet it returns an OutsideCantonAnnexes instance. Callers building the barcode, validating A5H codes, and checking for management statements or large maintenance have to know that "home section" actually means the outside-canton annexes. That makes the code misleading to read and easy to misuse. The accessor should be named after what it returns. Every caller, including any outside TaxData, should keep the same behaviour: the same module, the same barcode content, and the same validation results.

Right now getHomeSection() casts getModule((byte) 28) to OutsideCantonAnnexes. Inside TaxData it is called in five places. The barcode builder appends its content under the A5H comment and passes its getEntryCount() to getForeignPropertyAnnexList().getBarcodeContent. The node-type dispatch sends "A5H" to its isValidCode(page, line). It is also part of the inner_attested management-statement OR-chain and the large-maintenance OR-chain. The only issue is the name. It suggests a different type from the one returned, and since A5H is also the barcode tag, a reader might wrongly connect "H" with "home".

I'll rename the method to getOutsideCantonAnnexes() so it matches its return type, which is also how most neighbouring accessors read, for example getPropertySection() returning PropertySection. I considered keeping getHomeSection() as a deprecated alias that delegates to the new name. That would keep the public surface intact, but it also keeps the misleading name around indefinitely. Instead I'll rename it outright and update every caller. The module index 28, the cast, and the order of calls in the barcode stay the same. The foreign annex list still receives the entry count from this same module, so the A5F part of the barcode keeps its numbering.

Because the method is public, I still need to search the whole project for getHomeSection, including other modules, tests, templates, and any reflection or string-based lookups such as value-source property names. Those would break silently rather than at compile time. Tests should check that getOutsideCantonAnnexes() returns the module stored at index 28. They should also check that a full barcode string produced from fixture data is byte-identical to before, and that A5H validation and both attestation checks still respond to data in this section.